The compiler flags several redundant casts across the chat-room code. In the jieyuan SVGA callback, the two avatar views handed to ViewAnimator are found with an explicit CircleImageView type and then cast to View anyway. Similar needless casts of context and view values appear in the dialog fragments and the search watcher. Clear these warnings without changing any runtime behaviour, so real warnings stand out.

In JieyuanSvgaCallback, the left and right head animations call ViewAnimator.animate with fragment.mView!!.findViewById<CircleImageView>(...) and then cast the result to View. The type argument already makes the expression a CircleImageView. That is a subtype of View, so the upcast does nothing, and the compiler reports it as a redundant cast. Removing the cast leaves the animation setup the same: the same view, the same translationY range, the same interpolator and the same onStop handlers.

I could also drop the generic argument and write plain findViewById inside animate. But the explicit CircleImageView matches the rest of this code and keeps the lookup clear to read, so I only remove the cast. The same cleanup goes through the related chat-room files: casts such as mContext as Context, EditTextApp as EditText, and a CircleImageView as ImageView go away, and any imports left unused go with them. Because this is purely about compile-time types, there is no behaviour to test beyond a clean build with fewer warnings, and the jieyuan avatars still animating as before.